The "default feed" settings dialog does not show the feed the app actually opens with: the radio group can come up without the stored choice checked. Worse, picking Subscriptions "by date" and confirming does not give a date-sorted Subscriptions feed at the next start; the feed seems to come up sorted the other way. The GIF autoplay dialog has the same problem of not showing the stored setting. When either dialog opens, it should show what is stored. Choosing Subscriptions by date should make the Subscriptions feed sort by date after a restart.

When the dialog's view model works out the stored configuration, PreferencesFeedByDefaultViewModel only emits it through changeEvents, and sortingConfiguration keeps its previous value. The dialog collects changeEventsFlow inside repeatOnLifecycle(STARTED), which probably starts after that emission, so the event is dropped and nothing gets checked. PreferencesAutoPlayGifViewModel does the same: it emits on typeChanges without updating autoPlayTypeState, and the dialog collects publicTypeChanges. The fix is to hold the value. I assign sortingConfiguration.value and autoPlayTypeState.value, and have both dialogs collect those state flows. A state flow replays its current value to a late collector, so timing no longer matters. I would rather do this than add replay to the event flows, because the dialog needs the current selection, not a one-off event. The comment in PreferencesFeedByDefaultDialog about selections applied from changeEventsFlow needs to name sortingConfiguration instead.

The second cause is in MyFeedSortingType. Its ids are Rating(0) and Date(1), but the Subscriptions feed reads the stored id as an index into timeline_my_sorting_values, which runs date then hotness. So storing Date gives index 1, and the feed sorts by hotness. I swap the ids to Date(0) and Rating(1) and leave a comment tying them to that array. Other places that map these ids, such as the dialog's navigation argument, still need a look to make sure none of them hard-codes the old numbers. A value already stored under the old numbering would now read the other way. I can't see a migration for that, so it needs checking.

An edge case is the listener. RadioGroup.check also fires setOnCheckedChangeListener, so applying the stored value resubmits it through submitCheckedIdEvent. That is harmless as long as it only writes back the same choice.

The test has to go through the real UI across two app starts, with native graphics so the dialog's views can be touched. With a signed-in MainScreen, I navigate to preferencesFeed and open the default-feed row. I then wait for feed_popular_type to be checked, since nothing is stored yet. I pick feed_my_by_date_type and confirm. In a fresh MainScreen, I open the Subscriptions header and wait until the first timeline_my_sorting_titles entry is on screen. That pins both the dialog's initial state and the id-to-index agreement.